Callers of the shared utility and dialog helpers use many different names for the same operations. Toasts go through toastSuccess, showMessage, showErrorToast, showTip, toastError, showNotice and showSuccessToast. Dialog titles are set with setTitleText in some places and setTitle in others. The dialog field and the permission-result helper are also named inconsistently. Bring every caller onto one name per operation so the code reads consistently and builds against a single API.

In this fragment, onRequestPermissionsResult forwards to AppUtils.onPermissionsResult. showNotEnoughBitDialog titles its CommonTipDialog through setTitleText. Elsewhere the same "not enough bit" dialog is built with setTitle, and it is shown through dialog, alertDialog or tipDialog depending on the file. Toast calls are just as scattered. The cause is probably that AppUtils and CommonTipDialog are settling on one name per operation: showToast, setTitle, the dialog field and onRequestPermissionsResult. My plan is to switch every caller to those names rather than keep aliases around.

Here that means two edits: call AppUtils.onRequestPermissionsResult with the same arguments, and call tipDialog.setTitle. The content text, the OK text and the ConversationRefreshListener wiring stay as they are. I still need to check that AppUtils.onRequestPermissionsResult takes the same parameters, including the fragment as the last one. I also need to check whether anything relied on the success and error toast variants looking different, since they now share one call. A build across all callers is the main check. A quick check that the dialog title still shows no_enough_bit_title would also help.